The thread factory reaches into an okhttp internal helper, `_UtilJvmKt.a`, which has an unclear name and does not fit the OkHttp version the project now builds against. The factory should compile against that version and keep producing threads exactly as it does now.

Right now `newThread` starts by reading `_UtilJvmKt.a` into a `Headers` local before it checks `$name` and builds the thread. The unclear field name and the `_UtilJvmKt` holder probably come from a different OkHttp layout than the one the rest of the project now uses. So this reference, and the import for it, is what keeps the factory from lining up with the library. The fix I'd go with is to point the same local at `Util.EMPTY_HEADERS` in `okhttp3.internal`. That keeps the read and its type, and the thread naming and daemon handling that follow stay the same.

I could drop the local entirely, since nothing visible in the method uses it. But it is probably there to force the OkHttp internals to initialize. I'd rather keep that behaviour than guess whether it matters.

Other files that use the old helper probably need the same swap, and I still need to check that. A test should create a thread through the factory and assert its name equals `name` and its daemon flag equals `daemon`.